Callers that parse a JSON array into a typed list with DataConvert.jsonToArrayList, such as the search result fragments, have to cast the result by hand and get unchecked-cast warnings. The parser should return a list already typed by the element class it is given.

Right now the message handler in SearchResultZixunListFragment takes the "articleList" JSON string, passes it with WebDocumentInfo.class to DataConvert.jsonToArrayList, and casts the result to List<WebDocumentInfo>. The cast is needed because the method's return type probably does not carry the element type. So every caller repeats the cast, the compiler cannot check it, and a wrong class argument would only fail later when elements are read. The sibling SearchResultYouhuiListFragment does the same with SearchResultDoctorInfo and "doctorList".

I would rather make jsonToArrayList generic over the Class argument, so it returns List<T>, than silence each call site with annotations. Then the casts simply go away. The generic signature in DataConvert still needs a look, and so does every other caller that casts its result. This edit keeps the parsing and the null and empty checks as they are. A test should parse a small articleList and check that the typed list's elements are WebDocumentInfo and that the call sites compile with no cast.